The location and appointment reference builders still serialize their JSON models through a standalone `toJson(...)` helper. Other call sites now serialize with the receiver-style form, e.g. `definition.toJson()`. These builders should match, so the file compiles against the current serialization helper. The output strings must not change: the same fields, in the same positions, for BOOKER and non-BOOKER sources.

`buildLocationRefById` and `buildAppointmentRefById` choose field placement based on whether the inventory source equals "BOOKER". For `LocationRefJson`, a BOOKER source puts `masterLocationId` in the first slot and everything else puts it in the fourth. For `AppointmentServiceRefJson`, BOOKER puts `appointmentTypeId` and `siteId` in the first two slots, while other sources put them in the third and fifth. Each branch then wraps the model in a free `toJson(...)` call. Related code such as the class-search request body now calls `definition.toJson()`, which suggests the helper is now a receiver-style extension. I'll convert these four call sites to the same form rather than keep a separate free-function wrapper alive.

The constructor arguments and branch logic stay exactly as they are; only the serialization call changes. A test should build both references for "BOOKER" and for the default "MB" source. It should check that the ids land in the expected JSON fields and that the `LocationReference` keeps `inventory_source` as its first value. Other files that use the old free function probably still need a look.